The total duration shown for a list of hour intervals goes wrong once the combined time gets large. The running sum is held in an int of milliseconds, which tops out at about 596 hours, so longer totals wrap around and display nonsense or negative values. Totals of any realistic length should display correctly.

Right now the loop adds each item's getDurationMillis() into an int totalM and casts the result back to int each time. Past Integer.MAX_VALUE milliseconds that cast wraps silently, so hours, minutes and seconds come out wrong and can turn negative. That then sets anim_sign to -1 and shows a spurious minus sign. The split into hours already widens to long, but by then the sum is already corrupted. The fix is to keep totalM as a long throughout and drop the narrowing cast in the loop. Capping or clamping the sum would hide real data, and leaving the stale 596-hour comment would be misleading, so I'll reword it.

With totalM as a long, the hours line is fine as is, since the result fits in int for any plausible total. The minutes line still does its subtraction in long before the cast. The seconds line currently assigns an int expression. Once totalM is long, the expression becomes long and no longer compiles, so I have to widen hours * 3600000 to long and cast the quotient to int. minutes * 60000 stays small. Negative totals keep their truncate-toward-zero behaviour. A test should sum intervals beyond 596 hours and check the exact h/min/s split with no minus sign, and it should also check that the existing negative and sub-second cases are unchanged.